The "MagicPortrait#loadFromDescription" trace section in EditorWallpaperInteractor.loadFromDescription is only closed when the code reaches the end of one of the model-type branches. If loading throws partway through, the section is left open, and the trace in profiling tools becomes unbalanced and misleading. The section should always close exactly once, whether loading succeeds or fails.

Right now loadFromDescription calls Trace.beginSection inside runAssetsPreparationJob. Each arm of the when on the assets model then calls Trace.endSection as its last statement: the cinematic arm, ShapeWeatherAssetsModel, VideoAssetsModel, and the else arm. The opening comment even says each branch ends the section. That only holds on the happy path. Anything that throws between beginSection and the end of an arm skips endSection. That could be the lazy label work, loading the model, setShapeWeatherAssetsModel, selectWallpaperEffectType, or a coroutine cancellation inside the job. Every later section on that thread then nests wrongly.

I don't want to add catch blocks or another endSection on each error path, because any new branch or early exit would have to repeat it. Instead I'll wrap everything after beginSection in try/finally and make the finally the one place that calls endSection. I'll drop the calls from each arm so the section isn't closed twice, and I'll reword the comment. beginSection stays outside the try so a failure there doesn't lead to an unmatched end. A test should check that begin and end are balanced on success, for every model type, and when loading throws.